The code has several small readability problems. SyncActivity calls DalvevelCalendar.getInstance() on its own line and ignores the result. Its sync loop calls each calendar object calId, even though it is a calendar and not an id. Similar stray calls, one-letter names and magic numbers show up in the other activities. The goal is clearer code with no change in behavior.

In SyncActivity's onCreate there is a bare DalvevelCalendar.getInstance() call just before the status bar color is set. Nothing uses its return value, and the lines around it read the static arrays backgoundColors and statusbarColors directly, so it seems to do nothing useful. The one exception would be if getInstance() has side effects, such as lazily setting up state that later code needs. I still need to check that before deleting it, and the same goes for the matching call in SettingsActivity. In the sync loop, each GoogleSyncUtil.MyCalendar is named calId. That is misleading, because the code reads calId.id from it and writes lastSyncDate onto it. Renaming it to cal makes the id parsing easier to read.

The loop's logic stays the same. The id is still parsed with Integer.parseInt, stored in SharedValues.syncingCalendar, and passed to GoogleSyncUtil.sync. A non-numeric id still throws and ends the loop. The same kind of cleanup goes into the other files: clearer local names, and named constants in place of raw numbers like the alarm id and the view modes. No new tests are needed. A build plus a manual sync run should confirm that each calendar still gets its lastSyncDate updated.